In FlashMainActivity's permission check, the local names do not match what they hold. The write-storage result is called recordPermission and the record-audio result is called externalPermission. This makes the check easy to misread. The names should match their permissions, and the check's behaviour should not change.

In checkFinishPermission I check three permissions with ContextCompat.checkSelfPermission. The result for WRITE_EXTERNAL_STORAGE sits in recordPermission, the one for READ_EXTERNAL_STORAGE sits in readPermission, and the one for RECORD_AUDIO sits in externalPermission. MainActivity opens straight away only when none of the three is PERMISSION_DENIED. The logic is correct, but the names point a reader at the wrong permission. That makes the condition look wrong, and a later edit could end up testing the wrong one.

I'm renaming the write result to writePermission and the audio result to recordPermission, and updating the condition to use them. The three-way check and the show_ads start path stay exactly as they are. This is a rename, not a rewrite. Merging this with BaseActivity.permissionGrant would be a separate change, though I'm giving its audio variable the name record so the two read alike. A test should confirm that MainActivity still opens only when all three permissions are granted, and that denying any one of them still sends the user through TedPermission.